The injector for the data file download worker names its setters injectField1 through injectField4. At the call site you cannot tell which dependency goes into which field, and a mix-up is easy to miss in review. Each setter should be named after the field it fills.

DataFileDownloadWorkerInjector has four static setters, injectField1 to injectField4. They assign crashReporting, dataFileManager, okHttpClient and smartRefuelingNotificationManager on the worker. The numbers carry no meaning. In the component's injectDataFileDownloadWorker they are called out of order: 1, 2, 4, then 3 for the HTTP client. To check that the OkHttpClient goes to okHttpClient, a reader has to open the injector. I am renaming each method after its target field: injectCrashReporting, injectDataFileManager, injectOkHttpClient and injectSmartRefuelingNotificationManager. Parameters and bodies stay as they are. I am not changing the field names themselves, even where the type and field name differ, such as UpdateNotificationManager behind smartRefuelingNotificationManager, because that would reach into the worker and anything else that reads those fields.

The same rename applies to the other injectors, so every caller in AppComponentFactory has to be updated. Any other references to the old names probably need a search across the project. Behaviour does not change. Since these static methods have no overloads, the compiler catches any stale caller. A test should check that after injection each field holds the provider's instance, especially that okHttpClient gets the client from okHttpClientProvider.